This panel still calls helper entry points that have been renamed or consolidated elsewhere: the binder's change-listener hookup, the per-project context lookup, and the empty-path check. Until these calls are updated, the file probably no longer compiles against the current helpers. Dirty-tracking on the title and notes fields and the export destination prompt must keep working as before.

The panel wires dirty-tracking through Binder.bindChangeListener on titleField and notesArea. The export routine gets the current context through AppContext5.getProjectContext().getCurrent() and casts it to AppContext. It then tests the starting directory with CollectionUtil.isEmptyPath. The shared helpers now probably expose these as Binder.addChangeListener, a static AppContext.getCurrent(), and an overloaded CollectionUtil.isEmpty that accepts a Path. The old names are what break the build. I only change the call sites and keep the behaviour identical.

I keep the cast to AppContext because I'm not sure what the static accessor's declared return type is, and the cast does no harm either way. The null check before logging strings[64] still covers the case where no context is active. I also need to confirm that isEmpty(Path) treats a null path the same way isEmptyPath did, so that curOutDir still falls back to sourceDir. Other callers of the old names need a project-wide search.

A test should check three things. Editing the title or notes marks the panel dirty. Exporting with no current context returns null. An empty source dir falls back to the output dir in the chooser.